When a driver has marked arrival on a delivery and the back office then reassigns that delivery to another device, the next sync deletes it from the phone. The recorded arrival is lost before it reaches the server. An arrived delivery should stay on the device until its arrival has been synced.

In ProcessPartialSync, after a route update, every delivery the server no longer returns is deleted with its details. The exception is a delivery that appears in DeliveriesWithCompletionDates or ServerDepartureIDs. The guard checks DeliveriesWithCompletionDates twice, which is probably a copy slip. Because of it, ServerArrivalIDs is never consulted, so a delivery that has only an arrival is treated as abandoned and removed. The fix is to make that second condition test ServerArrivalIDs, so it matches the departure check. I'm not adding a separate rule for arrival status.

The test in DeliveriesTest turns on RM_UseArrivalDeparture, creates delivery 501, and taps the arrival button on the first card. It then reassigns 501 to device 8 on the server and syncs. It should pin down three things: the HotShots row survives, the HotShotDetails row survives, and the server's Arrival value equals the local one, which shows the arrival was sent before any cleanup.